The download notification shows a speed ten times too low. At 100 KB/s it reads "10.00k/s". It should show the true rate in K/s, the same figure the download list gives, so users are not misled about how fast a file is arriving.

In the progress callback of DownloadService, the notification text is built from progress.speed. The code multiplies it by 0.1 and divides by 1024. That 0.1 factor is the whole bug. Bytes per second divided by 1024 is already K/s, so the extra factor shrinks the figure tenfold. The comment beside the line even records 102400 turning into "10.00", which is the wrong answer. The fix is to use a factor of 1.0 and keep the division by 1024d, so the math stays in floating point. The "%.2f" format stays, and so does the locale note about a comma decimal separator. The comment should be updated to the corrected example, which is "100.00".

A test should let a download run against a server sending a known rate and wait until the speed is no longer "0.00k/s". It should then parse the number before "k/s" and check that it is plausibly near the real rate. The first updates may legitimately report zero speed. Parsing also depends on the locale's decimal separator, so the test probably runs with a dot locale.